In `updateSettingsForServer`, the local holding the current auth state's portal name is called `serverId`. It is neither a server nor an id, and the method also takes a `portalName` argument. The name should say what the value is, so readers do not confuse the two.

Today `updateSettingsForServer` reads `getCurrentAuthState()?.server?.getPortalName()` into `serverId`. If there is no current auth state, it throws `DataInconsistencyException`, whose message mentions the `portalName` argument and a trimmed stack trace. Otherwise it converts the settings with `settingsMapper` and stores them under `settingKeyForPortal(serverId)`. The value is a portal name taken from the current auth state, not from the parameter. The name `serverId` hides that, because a reader would expect an identifier or even the argument itself. I am renaming it to `currentPortalName` so the source of the key is obvious at the call to `setPersisted`. Whether the key should come from the argument instead is a separate question that still needs a look.

This is a rename only. The lookup, the exception and the stored key stay exactly the same, so no callers change. Existing tests should pass unchanged. A useful test would pin two things: settings land under the current auth state's portal key, and a missing auth state throws.